The track info for a stream item should show the stream server's live status: whether it is online, listener counts, bitrate and the current title. It should come from the server's own status page, and the sheet should still open when that lookup fails.

Today the listener that `Audio301238` creates for an item implements `AudioDataLoader.ResultListener`. Its `onLoaded` passes the data to `showTrackInfo`, and its `onResponse` keeps the html in `lastBadHtml` for codes -3 and -1 only. I'm replacing the loader with a task that requests the stream host's 7.html page. It pulls the status line out of the body and parses it into `AudioData`. It reports -1 when the body is not a status line, -2 when the server is unreachable, and -3 when the line is malformed. The listener keeps its body and only moves to the new interface, with `onLoaded` becoming `onResult` and `onResponse` becoming `onError`.

The new task sends the queried URL as the first argument of `onError`, not page html. What then ends up in `lastBadHtml`, and the parameter name `html`, need a look. Code -2 still falls outside the switch, which suits a transient failure. After a failure the task calls `onError` and then `onResult` with `AudioData.empty()`, so `showTrackInfo` always runs. A test should pin that order and check that the empty instance arrives by reference. The place that starts the lookup with this listener must also switch to the new task.